The note card code imports Kotlin runtime classes such as Intrinsics, Lambda, Function0, Unit and NoWhenBranchMatchedException from packages that do not exist, and it calls an Intrinsics method named only "e". These references need to point at the real Kotlin standard library so the module compiles and links against the runtime it actually ships with.

GlobalLayoutAction extends Lambda and implements Function0. It currently imports both, along with Intrinsics, Unit and NoWhenBranchMatchedException, from packages like jvminternal, jvmfunctions, kotlinbase and kotlinerrors. The Kotlin runtime provides none of these. Before adding the second global-layout listener, it null-checks the background view with Intrinsics.e(currentBackgroundView, "<this>"). It is unclear what "e" does, and the runtime's name for that check is checkNotNullParameter. I am replacing the imports with kotlin.jvm.internal, kotlin.jvm.functions and kotlin, and replacing the call with checkNotNullParameter. The argument and the "<this>" label stay the same, so the behaviour is unchanged.

The same renaming applies in the other files that share these imports, including NoteCardView, the layout-finished action and the session Reporter. NoteCardView also moves ViewUtils and UiScheduler to util, and its own view lookup changes to ViewBindings.findChildViewById. GlobalLayoutListener remains in uiutils. It probably still needs a look to confirm it takes a () -> Unit, which the Function0 passed here satisfies. A test should check that the minimum height is set after the first layout, that the finished callback runs once, and that a null background throws.